The interstitial sandwich passes each adapter event to the app's listener under the wrong callback name. A dismissal arrives as onLoaded, a load as onShown, an open as onClicked, a click as onFailed, and a load failure as onClosed. Every screen that uses it has to know this shifted mapping. The chest and reward dialogs resume sound and close themselves inside "onLoaded", which is hard to read and easy to break. I want a listener whose callbacks are named after the events that actually happened, so callers can write the obvious code.

Right now InterstialSandwich implements BaseInterstitial.InterstitialListener and forwards each adapter callback to an AdListener2 under a different name. onDismissed calls listener.onLoaded. onFailedToLoad calls listener.onClosed. onLoaded calls onShown, onOpened calls onClicked, and onClicked calls onFailed. The callers live with this. ChestGranuleHolder and RewardDialog restart sound and dismiss inside onLoaded, report a show from onClicked and report a click from onFailed. The test even carries a comment explaining that its handlers are named after how the sandwich passes events on. The names are the whole problem. The events themselves arrive correctly.

I could leave AdListener2 alone and only fix the forwarding. That would quietly change what every existing AdListener2 implementation receives, while the compiler reports nothing. Instead I'm adding a separate interface, SandwichListener, with onClosed, onLoaded, onOpened, onFailedToLoad and onClicked, each taking the BaseInterstitial that raised the event. InterstialSandwich will use it for its field, setListener, withListener and the cast in clearListener. Changing the type makes the compiler flag every caller, and each one then has to be remapped by meaning, not just renamed. I don't yet know whether AdListener2 has other users; that still needs a look before deciding whether it can go.

Each caller needs the behaviour moved to the right method, not a rename in place. In ChestGranuleHolder and RewardDialog, sound resume and onDismissed go into onClosed, the show report goes into onOpened, and the click report goes into onClicked. onLoaded and onFailedToLoad stay empty. The comment in showInterstitial should say onClosed. The sandwich methods I can't see here need checking too, in case any of them also forwards with shifted names. I'm keeping the comment in setListener about loading starting there and about clearListener triggering loads, because that behaviour does not change.

AdsLibraryTest records an event string in each handler. After the remap it should record "dismissed" from onClosed, "loaded" from onLoaded, "opened" from onOpened, "failed" from onFailedToLoad and "clicked" from onClicked. The test should pin down that each adapter event reaches the listener method with the same meaning, and that the BaseInterstitial passed through is the adapter that raised it.